When a user picks "my accounts" as the source and no saved accounts can be loaded, a notice appears, but the earlier account choice and currency stay active. The form can then go ahead with a stale selection. The failed pick should reset the selection to empty.

In AccountSelectionForm2 there are two item-click branches that call cargarMisCuentas(). When it returns false, the code only calls showDialogNoTieneCuentas(), and in one branch it also hides inputLayoutMisCuentas and inputLayoutCuentaWrite. Neither branch touches seleccionCuenta or monedaTarjeta. So if the user had an earlier choice, for example a typed account, that value and its currency stay in place after the dialog. Later steps then act on a choice the user just tried to replace. The fix is to set monedaTarjeta to 0 and seleccionCuenta to AccountMenu.VACIO right after the dialog call. That mirrors the reset the success path already does, where it sets monedaTarjeta to 0 before assigning MIS_CUENTAS.

I leave visibility handling as it is in each branch. The same pattern sits in many sibling fragments, so they need the same edit, with seleccionTransferencia in TransferFragment and TransferFragment2. Comments that say the selection is "kept" need rewording. Code that reads the selection probably needs a look to confirm it handles VACIO as "nothing chosen". A test should select a written account, then pick "my accounts" with no saved accounts, and check that the selection is VACIO and the currency is 0.